The fragment that loads ColorHunt.json into the color grid calls utilcode helpers through opaque single-letter names (`w.a`, `n.e`). Nobody reading it can tell what these calls do. It should read as JSON parsing and an emptiness check with the same behaviour, consistent with the rest of the app.

`getData` in ColorMethodFragment reads ColorHunt.json from assets with `IOUtil.readStream2Str` and parses it via `w.a(json, type)` into a `List<ColorHuntBean>`. It fills `mColorMethodAdapter` only if `n.e(dataList)` is false. The names give no hint that these are a Gson parse and a collection-emptiness test. The same pattern is being cleaned up in the other fragments and managers, so this file should follow suit. Otherwise it stays the odd one out.

I'll use the named equivalents, `GsonUtils.fromJson` and `CollectionUtils.isEmpty`, and adjust the imports. I won't add a hand-rolled Gson instance or a plain null/size check, because matching the library calls used elsewhere keeps parsing behaviour uniform. The IOException handling and adapter update stay as they are. A null or empty parse result must still leave the adapter untouched. A test should confirm that the bundled JSON still produces a non-empty list that reaches the adapter.